On the daily shortcuts share screen, the horizontal strip of rows under the preview does not reliably handle the initial selection when the screen opens. The row that starts selected should already be scrolled into view, and the preview pages should draw that item right away, without waiting for the user to tap or swipe. This setup should run only once, when the strip is first laid out. An empty list or an out-of-range selection must not break the screen.

Right now `rvText` is set up with `applyListStyle()`, a fixed 56dp height, a `ShahadaAdapter`, and a horizontal `CenterLayoutManager`. It then registers a separate `LayoutListener(this, it, this@ShareViewerFragment2)` as a global layout listener. The comment says that listener waits until sizes are known before acting. What the style helper and that listener actually do for this screen still needs a look. The initial-selection behaviour depends on them, and I cannot tell from this setup whether the listener removes itself or which selection and refresh work it does.

I want this logic inline so it is plain and easy to check. I set `visibility = View.VISIBLE` directly instead of going through `applyListStyle()`. I register an anonymous `OnGlobalLayoutListener`. Its first action is to remove itself. Global layout fires on every layout pass, and calling `pagerAdapter.notifyDataSetChanged()` causes more layouts, so removing it first keeps the work to a single run. After that it casts `list.adapter` to `ShahadaAdapter` and returns if that fails. It calls `scrollToPosition(selectedIndex)` only when `selectedIndex in 0 until itemCount`, which covers a negative "none" value and an empty list. It still refreshes the pager in those cases so the pages rebind against the current state.

The sibling `ShareViewerFragment3` is getting similar hardening: null-tolerant view lookups and an unanimated restore of the selected group before its page callback is registered. That should be kept consistent with this change. A test should check that, with a valid preselected index, the strip is scrolled to it and the pager is refreshed exactly once. It should also check that an index of -1, or one past the end, does not scroll and does not crash.